Account-type checks across the app compare AccountSession.getAccountType() against bare numbers 1 and 2. It is hard to tell which number means guest and which means bound user, and easy to get one wrong. The store list's booking branch should name these types clearly.

In the store list adapter, the branch that shows the orange "预约服务" button and hides rtv_type_name tests whether the account type equals 2 or 1. Nothing at that spot says what 2 and 1 mean. The same pair of magic numbers is repeated in CommonUtils.noLoginReserve, WorkersTypeActivity, JoinCartPopup, ZZZCollect2Activity and BaseWorkerActivity. There, the dialogs make clear that 2 is the tourist/guest state ("您当前为游客状态") and 1 is the bound-layout user. So I'm moving both values into named constants in app.session.ActionKeys, next to AccountSession, rather than keeping a local constant per class, which would just spread the duplication.

Here I import ActionKeys and swap 2 for ACCOUNT_TYPE_TOURIST and 1 for ACCOUNT_TYPE_USER. The constants must hold exactly 2 and 1, or every gate silently changes. The condition keeps the same OR of both types, so behavior is identical. Other call sites still need a look so that none keep raw numbers. A test should confirm that both constant values still enable the booking button and that any other type doesn't.